The cloth equipment class no longer fits the shared item and game-state interfaces the rest of the game now uses. It still refers to older names for the item category field, the game-state counters and collections, the screen's message and discard calls, the capacity check and its own removal hook, so it is out of step with the other item classes and the hero. I want it to work through the same members as the material and daemon items, with punching, luck-scroll handling, random drops and removal behaving exactly as they do today.

Right now the constructor tags the item with category = 3, the punch routine reads and spends the luck-scroll charge from gameState.effects[6], a destroyed item goes through BaseScreen.messenger.destroy(), the random drop checks gameState.canCarry, adds to gameState.inventory and reports through messenger.showMessage, and removal is removeFromInventory. The sibling classes have moved on: ClothItem and Daemon set type and implement consume(), and Hero reports through BaseScreen.screen.enqueueMessage and tests capacity with chooseItem. This class is the one left behind, so it should speak the same vocabulary.

I'll keep this a pure renaming rather than adding adapters or aliases on the shared classes, since the others already use the new members and two names for one thing would only drift again. So type replaces category, items[6] replaces effects[6] in both the check and the decrement, screen.discardItem() replaces messenger.destroy(), chooseItem and sprites replace canCarry and inventory, enqueueMessage replaces showMessage, and the removal method becomes consume() to match the other item types. The punch logic itself stays the same: the roll against punchRates, the second roll against destroyRates, and spending a scroll charge only on success.

The risky parts are meaning, not syntax. I still need to confirm that items[6] on the game state is really the luck-scroll counter, that discardItem() drops the item currently being punched the way destroy() did, and that sprites is the list the equipment screen reads. Any callers of removeFromInventory elsewhere will need updating. A test should pin down that a successful punch with a scroll lowers items[6] by one, a failure leaves it unchanged, a destroy roll removes the item, and a drop appends one equipment item and queues its message.